The controllers still use ButterKnife's `@Bind` annotation. The project is moving to a ButterKnife release that has dropped it, so these view fields stop compiling. They need to bind the same views under the current API so the build works again, with no change in behaviour.

In this controller, `recyclerView` and `refreshLayout` are annotated with `butterknife.Bind`, keyed by `R.id.recyclerView` and `R.id.refreshLayout`. Newer ButterKnife releases renamed the single-view annotation to `@BindView`. Once the dependency is bumped, the old import no longer resolves and the file fails to compile. The fix is a straight rename of the import and of each field annotation, keeping the same ids and field types. Nothing else in the controller should need touching. I'm not switching to manual `findViewById`, because the rest of the code relies on ButterKnife binding and the other controllers are getting the same rename.

The `ButterKnife` import stays. I still need to check how `bind`/`unbind` are called, since newer versions may have changed that API. In sibling controllers I'm also fixing the `EventBus.getDefault().c(...)` calls to `post(...)` and `getTracker5()` to `getTracker()`. A build plus opening this screen should confirm that both views are non-null and that refresh and load-more still work.